MediaItem reuses fields whose names have nothing to do with how the Drive code uses them. The Drive file ID is stored in dbKey, the parent folder ID in title, the share or sync state in priority, the owner's email in album, and the transfer progress marker in extraId. Because of this, code such as "record.type != 6 when priority == 1" or "title is empty but album is set" is hard to read and easy to misuse. MediaItem should expose names that say what each value means, and the Drive sync code and the screens that read these values should use them, with no change in behaviour.

In the Drive sync code, the method that turns a Drive file into a MediaItem stores driveFile.getId() in info.dbKey. It stores the first parent in info.title, the owner's email in info.album, and the share state (0, 1 for reader or shared, 4 for writer or owner) in info.priority. The loop over addedItems then looks up pathStore.getFolderById(iter.dbKey). For a folder of type 5, 6 or 7 it sets type 6 when priority is 1 and type 7 when priority is 4, and it writes only when the type is different. The values are correct, but the field names tell a reader the wrong thing. Someone who reads "title" expects a display name, not a parent folder ID.

The cause is that MediaItem is a general media record, and the Drive code borrowed its spare slots. The plan is to give those slots real names: fileId, parentId, state, owner, and proSize for the transfer marker. I would rather rename the fields than add new ones beside the old ones. Keeping both sets would let some code write dbKey while other code reads fileId, and that would make the confusion worse. A rename lets the compiler point to every place that uses the old names, so none are missed.

Everything else in this file stays the same. The fallback order for info.path is unchanged: fileStore.getFileById, then pathStore.getFolderById, then fileStore.getPathById, each now keyed by fileId. The conditions in the permission loop and the default state of 0 stay as they are. So do the comments saying a file without parents keeps the default parentId and that getShared() is unboxed. I also need to check that the code the comments call getItem (the call here is getFileById) still returns an empty item rather than null, because item_ref.path is used without a null check.

Other code has to move with this file. DriveActivity passes selectedFolder.fileId and state in its result intent and goes back up the tree through parentId. FolderAdapter2 checks parentId and owner in share mode and checks proSize > -2 for running transfers. For downloads it uses a lookup by fileId in place of findByKey, so MediaList needs that method renamed. DriveSyncManager compares state with 2 and 3 and builds local paths from parentId. I still need to check the DAO layer for fields it fills by name, such as listChildrenNotOwnedBy and getFileById. If a DAO maps a column straight to title or album, the mapping has to change, but the database columns can keep their names.

One edge case is that some MediaItem users may still use title and album for their real purpose, for media metadata. Those uses have to stay as they are. I should only rename the uses that hold Drive IDs, owners or states, so I will go through each use of these fields by hand instead of doing a blind search-and-replace. The -2 check that marks a running transfer also needs to keep its exact meaning under the name proSize.

For tests, I would build a MediaItem from a fake Drive file and check three things. The first is that fileId equals the file's ID and that parentId is the first parent. The second is that owner is the first owner's email. The third is that state is 1 for a reader, 4 for a writer or owner, 1 for a shared file with no permissions, and otherwise 0. A second test should pin down the folder-type update: a record of type 5 with state 1 becomes 6, one with state 4 becomes 7, and nothing is written when the type already matches.